The view-model lookup in the playlist import screen still casts the result of ViewModelKt.viewModel to PlaylistImportViewModel, even though the call already names that class. The redundant cast is noise and should go, matching the same cleanup being made across the codebase.

In PlaylistImportKt the screen gets its PlaylistImportViewModel from ViewModelKt.viewModel, passing the class, the current owner, the Hilt factory, creation extras and the composer. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and Empty.INSTANCE otherwise. It then casts the result explicitly. Because the class argument already fixes the return type, the cast adds nothing. The same pattern is being tidied in SearchScreenKt and MediaSearchKt, and redundant casts are coming off the serializer decode calls elsewhere too.

I drop only the cast. Every argument stays as it is, including the extras choice and the 36936 and 0 values, so behaviour does not change. That relies on viewModel being generic in the class it receives, which the matching edits probably confirm, though the signature is still worth a look. A build that compiles with importViewModel still typed as PlaylistImportViewModel is the real check, plus a quick test that the screen still gets its view model.